In TestActivity, two problems need fixing. Saving a bitmap to a JPEG file leaves the output stream open whenever compressing or flushing throws. Returning from the image picker can also crash if no current user is set. Both should be handled without leaking or crashing.

The save method opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside one try block. If compress or flush throws an IOException, the close call is skipped and the file descriptor leaks. The catches only print the stack trace. I'll move close into a finally block that runs whenever the stream was opened, so the local needs to start as null. The close gets its own try/catch because it can also throw IOException. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. An explicit finally works either way. The method still returns the file even when writing fails.

In onActivityResult for request code 258, handling already stops early when the Intent is null. The rest of that branch probably uses currentUser, so it could hit a null reference. I'll add currentUser == null to the same early return. A test should check that a null currentUser with valid data returns without throwing.